Failures are being hidden. When the configured model-context adaptor class has a constructor taking the extent and that constructor throws, the helper quietly prints a stack trace and builds the adaptor with its default constructor instead. The caller gets a context that is not tied to the extent and has no sign that anything went wrong. Reading and writing XMI files has the same problem: errors are printed and dropped, and the streams are never closed. I want these failures to reach the caller, so a broken adaptor or an unreadable or unwritable file is noticed at once.

In MetaModelHelperBase, the code looks up a public (RefPackage) or (Object) constructor, depending on the extent, and calls it. One `catch (Exception)` wraps both the lookup and the call, so a missing constructor and a constructor that throws are handled the same way: both fall back to `contextClass.newInstance()`. The fallback is only meant for the missing-constructor case. I'll narrow that catch to `NoSuchMethodException`. Anything thrown by the constructor itself then arrives as the reflective wrapper from `newInstance`, reaches the outer catch, and is wrapped in `MetaModelHelperException` with its cause kept. I'm narrowing the catch rather than adding special cases inside it because the outer handler already turns every other failure into a `MetaModelHelperException`.

The file helpers in JmiNsumlUtils have the same flaw. I'll declare `IOException` on `readModel` and `writeModel`, stop catching everything, and close the file streams in `finally` so written data gets flushed. Callers such as `readTables` in TransformationTest will then have to declare the exception. Other callers of these methods probably need the same, which is worth checking.

The tests should pin down a few things. A context class with a working default constructor and an extent constructor that throws `IllegalArgumentException("refused")` must make `createEngineAdpator` fail rather than fall back. The message "refused" should sit two causes deep: under `MetaModelHelperException` is the reflective invocation wrapper, and under that is the original exception. While I'm in this test, I'll also check that one `RepositoryConfigReader` can fill two separate repositories, with the second one registering its own URI. Finally, a missing target directory should make both `writeModel` and `readModel` throw `IOException`.